The page-slide modifier's second flag is called `edgeOnly`, but it does not limit the slide to the left edge. It only forbids sliding left. The name should say what the flag does, so callers and the KDoc stop implying an edge restriction that `rootClosable` actually controls.

Right now `edgeSlide` takes `rootClosable` and `edgeOnly`. It passes `rootClosable` through as `anywhere` and `edgeOnly` as `onlyRight` to `edgeSlideGesture`, and keys `pointerInput` on both plus the 24dp edge width. The KDoc already says this flag makes the page slide only to the right. Whether the slide starts only from the left edge depends on `rootClosable` being false. So `edgeOnly` is a misleading name that sounds like the edge condition. I will rename the parameter to `onlyRight`, matching the gesture's own parameter. I will also update the KDoc reference and the `pointerInput` key. Behaviour stays the same.

The rename fits alongside the other naming fixes in this pass, such as `menuWidth` becoming `pageWidth` and `closeMenu` becoming `openDemoMenu`. Any call sites that pass `edgeOnly =` by name have to be updated, and I still need to check those. A test only needs to confirm the gesture still refuses leftward drags when `onlyRight` is true.